On the post detail screens, refreshing a post whose server reply cannot be fully read leaves the screen blank instead of still showing the post. A failed refresh should keep the previously shown post visible and intact. This should hold on every detail screen, not just one.

In the refresh handler, the else branch assigns a brand-new WeiBoInfo to the mWeiboInfo field before parsing begins, then fills it from the JSON. If a getString or getJSONObject call throws partway through, for example because a thumbnail size is missing, the field is left holding a half-filled object. The transaction rolls back the database write, but the screen probably redraws from that partial field, so the layout ends up hidden. The fix I want is to parse into a local of the same name and only assign this.mWeiboInfo once parsing and the insert or update have both finished. Shadowing keeps every existing setter call unchanged, and I'll add a comment so the local isn't mistaken for the field.

The same pattern sits in the favorite, cohelp, liuxue and plain detail activities, so each needs the same edit. A test should open each detail screen, break the reply so it fails to parse, press refresh, wait for the dialog to close, and check that Rlayout is still visible.